The profile picture upload flow is fragile. A temporary image file is left behind on disk after it has been inserted into the media store. The cursor used to resolve a URI into a file path is not closed if reading the column throws. When the upload callback gets a response with no body, it crashes instead of telling the user. The error toasts also fire after the fragment has gone away. The upload should fail gracefully with the usual error message, leave no stray files behind, and not crash when the user navigates away mid-request.

The helper that turns a bitmap into a Uri writes to a file `image`, calls `MediaStore.Images.Media.insertImage` with it, and returns the parsed Uri. The file is never removed. Once the media store has its copy, I can delete `image` right before returning. In the path lookup, `cursor.getString(idx)` can throw: the comment notes that it throws with no row or with no DATA column, where idx is -1. When that happens, `cursor.close()` is skipped and the cursor leaks, even though callers catch the exception. Wrapping the read in try/finally closes it in every case and still lets the exception reach those callers. I would rather keep that existing contract than start returning an empty path quietly.

In the Retrofit `onResponse`, `resp!!` throws on a null body. That runs on the callback, outside the surrounding try, so it crashes. I'll handle null the same as `success == false`, so it falls into the existing else branch with the `get_data_error` toast. That branch and `onFailure` both call `getString` and show a toast through the fragment, and `getString` throws if the fragment is detached. Returning early when `!isAdded || view == null` covers a user who leaves the screen before the network answers. The success path already goes through `lifecycleScope`, which is probably cancelled along with the fragment, so I leave it alone.

Tests should cover four things: a null response body shows the error toast without crashing, a failure callback after detach does nothing, the temp file is gone after the Uri is produced, and a cursor with no DATA column is closed while the exception still propagates.